Disposing the shared image resources crashes with a NullPointerException when some textures were never loaded. The water images, the completion dialog, the train images and the curve images are not always set. Cleanup should skip whatever was never created and release everything else, so the app can shut down or switch screens cleanly.

The dispose method in Images calls dispose() on every field with no check. The comment on water1 through water5 already says this class never assigns them, so they stay null unless other code sets them. Calling dispose on them throws, and the throw stops the method, so every resource after that point also leaks. The same applies to completedialog, train1, train2, curve and curve1. These are probably loaded only on some paths, though I still need to check where each is assigned.

I'll guard just those specific calls with null checks. Wrapping the whole method in try/catch would hide real failures and still skip the later disposals. Guarding every field would hide mistakes in fields that are always loaded. Other files may need matching null handling where they set these fields, and that still needs a look. A test should build Images without setting these fields, call dispose, and check that it finishes without an exception. It should also check that fields which were set still get disposed.